Plain debug logging and analytics event tracking are tangled under one class named `AnalyticsLogger`. That class lives in several different packages across the app, so call sites like the lobby activity's EventBus guard messages look like analytics tracking when they are just log lines. Logging and analytics tracking should each have one clearly named home, and every call site should point at the right one. The app's behavior must not change.

In `WDLobbyActivity`, `onStart` and the matching teardown guard EventBus registration with `isRegistered`. When the activity is already registered, or already unregistered, the code writes a diagnostic line through `AnalyticsLogger.log` tagged "com.dranono.games.WDLobbyActivity". These are ordinary log messages, not analytics events, so the name misleads. `onStart` also reads `Analytics.entries` into a local `entries` alongside the handler and auth instance. That is the shared event map, and it is being moved to a dedicated holder named `AnalyticsEvents` with a static `eventMap` field.

In this file the work is a rename. I switch the imports to `logging.AppLogger` and `analytics.AnalyticsEvents`, point both guard messages at `AppLogger.log` with the same tag and text, and read `AnalyticsEvents.eventMap` instead. The registration logic itself stays as it is. I keep it simple rather than adding a facade, because the other call sites are being moved in the same sweep. Web errors go to `AppLogger.logError`, and banner clicks go to a `trackBanner` call. One sibling file imports an `AnalyticsEvents` from `app.ui2` rather than `analytics`, so I should check that each import resolves to the intended class. Nothing here behaves differently. A build with every old `AnalyticsLogger` import gone is the main check, plus a test that starting the activity twice still logs the "EventBus is registered" message rather than throwing.